When an AMR emergency voice burst is cancelled, the PTT busy state machine keeps its busy tracking and its pending messages, including those that belong to the cancelled call. The device can then stay marked busy or act on stale messages. Cancelling the burst should reset the machine's busy state and clear its pending messages, call messages included, on the machine's own handler thread.

IndexedRunnable is the shared Runnable that does a fixed piece of work for an index against a target object. Its doc comment lists each index and what it does, for example 11 for location state and 12 for service creation. Any other index only logs "no work for index" through Debugger.w. EmergencyCallManager.cancelAmrEmergencyCall is going to post a reset to the PttBusyStateMachine's handler. That is how the manager posts its other work, so I am reusing the same runnable and not adding a one-off anonymous class. I am giving it index 15, casting the target to PttBusyStateMachine and calling resetState(true). The true argument makes the reset also drop the pending messages that belong to the call. I also need to document index 15 in the class comment.

The cast trusts the caller to pair index 15 with a PttBusyStateMachine. Anything else would fail with a ClassCastException, so the posting site in EmergencyCallManager needs a look. A test should post index 15 with a busy machine that has queued call messages, then check that the machine is idle and the queue is empty. It should also check that unknown indices still only log.